The exam question fragments, including the fill-in-the-blank fragment and the true/false list and review fragments, set the visibility of the submit, help and video buttons with the bare integers 0, 4 and 8. Someone reading the code cannot tell which state a call sets without remembering what those numbers mean, and a wrong digit is easy to miss in review. The calls should say by name whether a view is visible, invisible or gone, so the intent is plain. How the screens show, hide or collapse these buttons must not change at all.

In this fragment, visibility is set with bare integers at several points. The fill-blank setup shows the submit button with 0 when there is no saved response or the saved selections are empty. The branch for a saved response uses 4 when the copy's status is not 3 and 0 when it is. The view builder uses 0 or 8 on the help and video ImageViews, depending on whether the current question has a hint or a comment. The text watcher calls setVisibility(0) on submit once every blank is filled. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the reader has to translate each number, and the comments next to the calls are doing work the code should do.

I will replace each literal with its named View constant. These are compile-time constants with the same values, so the calls behave exactly as before. I considered wrapping this in a small helper such as "showSubmit(boolean)". I'm not doing that because the three states mean different things here. The submit button uses INVISIBLE so it keeps its space, while the help and video buttons use GONE and collapse. A boolean helper would blur that distinction. Using the constants directly keeps each call site as it is and only makes the meaning clear.

I need to map each number to the correct state. 4 becomes INVISIBLE, not GONE, for the submit button when the saved status is not 3, as the existing comment says. 8 becomes GONE for help and video. Every 0 becomes VISIBLE. The fragment already uses View for inflation, so the import is probably in place, but I'll confirm it compiles. The two true/false fragments, ExamReviewFragment and ExamQuestionListFragment, use the same pattern, including the status-3 check, and ExamQuestionListFragment also uses it in its list child-click listener. I'll convert them the same way so the code reads consistently across the module.

This change does not alter behaviour, so existing tests should pass unchanged. If a test is worth having, it should confirm that with a saved response whose status is not 3 the submit button is INVISIBLE rather than GONE, that filling every blank makes it VISIBLE, and that a question with no hint or comment has its help and video buttons GONE.